The beam trigger items, Zeperion among them, pass plain numeric literals through needless casts. Examples are `(double) 75` for damage and `(float) 12` for inaccuracy, and the sibling Zestium item does the same. The casts add noise and make the shooting code harder to read. I want the redundant casts cleaned up across these item classes while every item fires, hits and sounds exactly as it does now.

In the Zeperion trigger, the right-click path calls `shoot(world, entity, field_77697_d, 8, (double) 75, 0)`. The mob-targeting path passes `(float) 12` as the inaccuracy argument to `func_70186_c` and `(double) 75` to `func_70239_b`. Each cast wraps an int literal, and the parameter it goes into is already a double or a float. Java widens the literal at compile time anyway, so the casts do nothing. I drop them. I leave `(double) MathHelper.func_76133_a(...)` alone because that one sits inside an arithmetic expression, and rewriting it buys nothing. The `0.2F` and `16.0F` literals also stay as they are.

There is no behavioural edge case here. Widening 75 to 75.0 or 12 to 12.0f is exact, and no method overload gets picked differently, because each target takes a single primitive type. I still want to confirm that `shoot` has no overload with an int fifth parameter, since that could change which method gets bound. The Zestium item gets the same treatment for its damage of 25 and for the `(float) 1` sound volume. The other beam items probably need the same sweep, and I should check them. No new test is needed. A build plus a quick in-game shot, checking that damage and knockback are unchanged, is enough. If there is a test, it should assert that the spawned arrow's damage is still 75.0.